Our list adapters pass the data-binding variable id to BindingListAdapter as a bare literal 6 rather than the generated id for the layouts' item variable. That number silently breaks if the binding variables are renumbered, leaving rows unbound. Adapters should reference the item variable by name.

CommentDetailAdapter currently calls the BindingListAdapter constructor with 6 as the variable id, alongside R.layout.pong_item_comment_item_detail. That 6 is presumably meant to be the generated id for the layout's item variable. The generated ids are assigned by the build from every variable and bindable name in the module, so adding or renaming one can shift them. A hard-coded number then quietly binds to the wrong variable or to none, and nothing fails at compile time. The same literal appears in CommentAdapter, CommentReplyAdapter, ChapterListAdapter, AutopayListAdapter2, RankPageAdapter, FreeLimitAdapter3, HotSearchAdapter2, BatchPayAdapter, BatchDownloadAdapter, BookmarkAdapter and ReportReasonAdapter, so I'll fix them all together.

The fix is to import com.galderen.playlet.BR and pass BR.item. That way the compiler checks the name, and it also assumes each layout declares a variable called item, which I still need to confirm per layout. The alternative is a shared constant in BindingListAdapter, but that would just move the magic number somewhere else. FreeLimitAdapter3 has a comment, in Chinese, saying the 6 is the data-binding variable id, so it can go. A useful check is to render a row in each list and confirm the item fields appear.